The product screen's content renderer no longer lines up with the types the rest of the product screen code uses, so the screen cannot be built. It still refers to the old type names for the screen theme, the gallery entries, the selected products and the remembered-slot sentinel. It also expects a concrete list type where the collection helper probably returns a plain list. The renderer should work against the current product screen model. It should keep its behaviour: the same gallery fallback, the same recommendation ordering, the same price-alert callback and the same selection handling. That way the product page builds and renders again.

The renderer is one large composable lambda. It takes a long list of callbacks plus a theme object and draws the loaded product. On the way it builds a media gallery and two recommendation lists, remembers a price-alert callback in the composer, and turns the state's selected items into a set of ids to filter the cart. Most of that logic is fine. The trouble is the names of the types it mentions. The theme field and constructor parameter are declared as ActionSet. Each gallery entry is built as a MediaItem. Each selected entry is cast to SelectedItem. The remembered-value sentinel is held in a variable typed EmptySlot. moreProducts is declared as an ArrayList. None of these match what the surrounding product screen code now works with, so the file does not compile.

The fix is to bring each declaration in line with the model rather than reshape the renderer. The theme becomes a LoginFlow. ProductDetailsScreen takes the theme as a plain Object, so any concrete type passes through unchanged. The type only has to agree with whatever the caller constructs. The gallery entries become GalleryItem. That applies both to the loop over the product's media and to the single-item fallback built from imageUrl when the media list is empty. The selected entries are cast to SelectedProduct, and only the id field is read. ReviewUiState exposes selectedItems as a list of Any?, so the cast is the only thing that gives that element a type here.

I could instead add adapter types named like the old ones, or cast at every use. That would leave two names for one concept and hide mismatches until runtime. Correcting the declarations keeps the file honest and small.

For moreProducts, the result of CollectionUtils.plus is probably typed as a List, not an ArrayList. Declaring the variable as List is the least assumption and matches how recommendations is already declared. Nothing downstream should need ArrayList-specific methods, but I still need to check where moreProducts is passed. The same reasoning applies to emptySlot. SlotDefaults.EMPTY is compared by reference against composer.rememberedValue(), which returns Object. Typing the local as Object keeps that identity check intact and stops depending on a sentinel class name. The MultiCaseCallback built when the slot is empty or invalid stays as it is.

The edge cases are the ones the gallery and recommendation code already handle. An empty media list falls back to a single primary image when imageUrl is non-null, and otherwise to the empty list. A video is detected by comparing item.type with "video". recommendations is capped at 6 while moreProducts is uncapped and in reverse order, and neither is de-duplicated. I'm leaving all of that as it is. The selection path has to keep working when selectedItems is empty, which gives an empty id set. The cast to SelectedProduct would fail on a foreign element, so I need to confirm that whatever fills selectedItems puts SelectedProduct values there. The code that constructs ProductContentRenderer also needs a look to make sure it passes a LoginFlow.

A test should render a loaded product three ways: with media, with no media but an imageUrl, and with neither. It should assert the gallery contents and that the fallback entry is marked primary and not a video. It should check that recommendations holds at most 6 items in related-then-alsoBought order, and that moreProducts is the reverse concatenation with nothing dropped. It should select a couple of products and verify that only matching cart items survive the id filter. Finally, it should check that the price-alert callback is reused across recompositions while its inputs stay the same.